Decoding a DPT 19.001 date-time does not return the moment that was encoded. When a day of week is present, the decoded date can move into a different week of the month, depending on today's date. Milliseconds from the current time also leak into the result. A value should decode back to exactly the instant it was encoded from.

The decoder starts from `Calendar.getInstance()` and resets it with `cal.set(0, 0, 0, 0, 0, 0)`. That call leaves MILLISECOND untouched, so every decoded value carries the current milliseconds. The worse problem is the order of the sets. The day of month is set from the data before the day-of-week block runs, and that block then calls `set(DAY_OF_WEEK, ...)`. When Calendar resolves the date, the most recently set field wins. It therefore combines DAY_OF_WEEK with the week-of-month left over from the current time and ignores the encoded day of month. The date lands in whatever week "today" is in.

I keep setting the day of week. Inside that block I then set DAY_OF_MONTH again from `data[2] & 0x1F`, so the day of month is the latest field and decides the date. For the milliseconds, I set MILLISECOND to 0 explicitly next to the reset. The test should round-trip dates through `getData` and `getValue` and compare them down to the millisecond. It should use two Fridays in different weeks of March 2024, the 1st and the 29th, so at least one of them lies in a different week of the month than the day the test runs.